The adapter that reads and writes UserGrantedPermissions depends on types and methods with short, unclear names (fq5, z47, cr5, wr5, jld, zeb, and calls like a, g, b, s) and on small wrapper helpers for adapter lookup. That makes it hard to read, review or debug, and it is out of step with the other event adapters that are being moved onto Moshi's public API. I want this adapter written in terms of Moshi's own types and method names. The JSON keys, the null handling, unknown-key skipping and default-value behaviour must all stay exactly as they are now.

Right now the adapter extends fq5<UserGrantedPermissions> and takes a z47 in its constructor. It builds its key table with jld.j and gets its delegate adapters through AdapterLookups.forType and Outlines.adapterFor. Each of those calls passes an extra "adapter(...)" string, and parameterized set types are built with oid.u. Writing goes through g with a wr5 writer, using b, e and c for begin, name and end. Reading goes through a with a cr5 reader, using b, f, s, v, w and d. Null failures come from zeb.l, and the synthetic constructor lookup uses zeb.c as its last parameter type. The logic is a normal generated Moshi adapter, but I have to work out what every call means from where it sits.

The other bi adapters changing alongside this one, PlainEventJsonAdapter, MissingAIHoverPermissionJsonAdapter and ScriptViewTypeJsonAdapter, all move to Moshi, JsonAdapter, JsonReader, JsonWriter, Types and com.squareup.moshi.internal.Util. I'll do the same here so they read alike. Each unclear name maps onto the Moshi method that plays the same role. Base class and constructor become JsonAdapter and Moshi. The overrides become toJson and fromJson, and those names have to match the base class's abstract methods, otherwise the adapter won't compile. The key table becomes JsonReader.Options.of. The read loop becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. Null failures become Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

For the delegate adapters I could keep the AdapterLookups and Outlines wrappers and only rename what they take. But their extra "adapter(...)" argument has no clear purpose, and the sibling adapters call moshi.adapter directly. So I'll call moshi.adapter(type, emptySet(), fieldName) here too. The two set types use Types.newParameterizedType with MutableSet, and I keep the field names "grantedPermissions", "id", "channel", "userTags" and "userType" unchanged. Util sits in Moshi's internal package. Generated adapters rely on it anyway, and the other files here import it too, so I accept that.

Several things must not move. The order of names in options has to stay fixed, because the numbered when branches depend on it. The -1 branch still has to skip both the name and the value. The required fields id, platform, timestamp, type and version still have to throw on an explicit JSON null. grantedPermissions and deniedPermissions must throw on null as well, and still clear bits 0 and 1 of mask0. The nullable fields keep their Set flags, so an explicit null stays different from a missing key. The reflective getDeclaredConstructor call must pass the same marker class that the generated synthetic constructor expects. If it doesn't, the lookup fails at runtime only when a set is missing, and it fails without any visible sign before then. toJson still throws the NullPointerException with the same message for a null value, and toString stays "GeneratedJsonAdapter(UserGrantedPermissions)".

Beyond this file, the other adapters in the same package group need the same treatment, and those are in progress. Once nothing refers to AdapterLookups, Outlines and the unclear type names, they probably can go, but I'll check for other callers first. The comment about options still refers to reader.s, so it probably needs a look so it names the current method.

A test should pin down the round trip. Serializing a fully populated UserGrantedPermissions and reading it back should give an equal object, with the snake_case keys in the same order. When denied_permissions is missing, the default-constructor path should run and the default should be used. When both sets are present, the plain constructor should be used. An explicit null for id or for granted_permissions should raise Moshi's data exception naming both the property and the JSON key. An explicit null for channel should override its default, and a missing channel should keep it. An unknown key should be skipped without disturbing the fields around it.